In the online-users list adapter, the code that builds initials from an English name with spaces uses unclear names for the split words and the loop index. The variables should read clearly so the initials logic is easy to follow and maintain, with no change in behaviour.

When a name is English and contains a space, the adapter trims it and splits it on one or more spaces. It takes the first character of each piece, upper-cased, and concatenates these into nName, which is set on live_online_userName_tv. The array is called strs and the index s. Both names are vague, and s looks like it might be a string rather than a counter. I want words and i, which say what they hold. I am keeping the loop exactly as it is, including the null check on nName and the substring(0, 1) call, so the output does not change.

I could reshape the loop, for example with a StringBuilder or an enhanced for loop. I am leaving that out because this is only a naming cleanup and should be trivially reviewable. Only these local identifiers are touched, so nothing else in the file needs to change. A test should confirm that a name like "john  smith" still renders as "JS".